The payment page has two problems. First, if the user picks balance payment after the order details have arrived but before the account balance has loaded, the page crashes. It should instead keep the choice and show the right amounts for that method once the data is complete. Second, after a new QR code is generated, for example because the courier changed, tapping save only repeats the success toast and never writes the new code to the gallery. Each new code should be saved when the user taps save.

The radio group listener on rg_pay calls calculateTotal() on every check change, with no condition. The balance arrives in a separate response, so in the gap after the order loads, accountBalance is still null. calculateTotal() probably dereferences it, which would explain the crash when the user taps rb_pay_balance early. The listener's comment will say that before the balance loads, the choice is applied when the page is filled. So I guard the call with accountBalance != null and rely on the fill step to read the checked button and set payType, ll_pay and the prices. I still need to confirm that the fill path really takes the current selection into account. Guarding inside calculateTotal() would also work, but the listener is the only caller that can fire too early.

The save problem comes from qrSaved. It is set to true after a successful save and never reset, so every later code is ignored. There are two places that build qrCodeBitmap from a pay_url: the first request and the regenerate path that also calls startPolling(). Both should set qrSaved = false right after creating the bitmap. The tv_save comment needs to say that saving happens once per code.

For tests, one should switch the courier after saving, wait for the new code, tap save again, and check that a second image is written. Another should hold the backend, step the main looper until the order amount shows, check that accountBalance is null, click balance, and then check that payType is 5, ll_pay is visible and the price is ￥88.0.